The ViewBinding classes for several activities keep their clickable views in fields with meaningless numeric names, such as view2131230964 and view2131231447. In BatteryUnbindActivity_ViewBinding and its siblings, nobody reading the code can tell which field holds the return button and which holds the submit button without tracing the assignments. I want these fields to be named after the view they hold, consistently across the binding classes. That makes the bind and unbind code readable and reviewable, and it makes mismatches easier to spot. Behaviour must stay the same.

Right now BatteryUnbindActivity_ViewBinding finds iv_return and tv_unbing_submit and casts them into the target's fields. It stores each view in a private field, view2131230964 or view2131231447, and attaches a DebouncingOnClickListener. In unbind() it clears each listener and nulls the field. The numbers look like resource ids, but nothing in the code relates them to R.id.iv_return or R.id.tv_unbing_submit. view2131230964 appears in several binding classes as the holder for iv_return, so the same opaque name repeats everywhere.

I'll name each stored field after the target field plus a "View" suffix: ivReturnView and tvUnbingSubmitView here. The sibling classes get the same pattern, for example tvNoneRecordView, llCardRecordView and tvBindCardSubmitView. I considered deriving the name from the R.id constant instead. But the target field name is already written in every findRequiredView description string, so suffixing it keeps the name aligned with what the activity declares. In some siblings I'll also rename the doClick parameter from p0 to v, so all the bindings read alike.

The change is purely a rename inside each class. Each renamed field is private and used only in the constructor and in unbind(), so nothing outside needs to change. The risk is missing one occurrence, especially in unbind(), where each field is both dereferenced and nulled. The compiler would catch that. A useful test binds the activity, calls unbind(), and checks that clicks on iv_return and tv_unbing_submit no longer reach onViewClicked.